The profile screen's photo-upload handling no longer compiles against the updated models. The profile entity's photo field is now called avatarUrl, and the upload state reports the uploaded image as a filename rather than a url. The view model should follow these names so the app builds.

Today the view model's upload success handler copies the loaded profile with photo = PhotoEntity(imageUrl). It then sets UploadProfilePhotoStates(url = imageUrl). Both names come from the profile model and the upload state, and both have probably been renamed elsewhere: the profile field to avatarUrl and the state parameter to filename. So this handler no longer matches them. The fix is just to use the new names. I should keep the rest of the behaviour as it is: a fresh ProfileStates built from the copied profile, a null profile when none is loaded, and the failure path that keeps only the exception message.

avatarUrl still takes a PhotoEntity, so wrapping imageUrl stays the same. Other readers of photo or url, such as UI code bound to UploadProfilePhotoStates, probably need the same rename and still need a look. The nearby PhotosState now allows nullable PhotoEntity items in photos, so its consumers may need null handling too. A test should check two things after a successful upload: the profile's avatarUrl wraps the returned string, and the upload state's filename equals it.